On the work audit screen, the branch that lists works for a specific venue loads that venue's ordinary work list, not the works awaiting review. The other branch already shows the pending works. Both views should list pending works, so a reviewer scoped to a venue sees the same kind of content.

The screen also needs to fit the list-page base class's current API: the request hook, the page selectors, the staggered layout manager with an explicit column count, and the edit/delete long-press handler that the sibling goods audit screen already uses. Until then it does not build cleanly alongside that screen.

The request hook on this fragment has two branches. When there is no venue, it calls getCheckingWorks(page) and maps pages through PageDataSelector.WORKS with code 26. When a venue is present, it calls getWorkList(venueId, page) and maps pages through VenueBookPageSelector.VENUE_WORKS with code 18. The comment says both branches build the same chain, so the asymmetry in the endpoint is the real bug. The venue branch asks for every work of the venue instead of the ones still under review. The fix is to switch it to the venue-scoped checking endpoint, getCheckingVenueWorks(venueId, page). I keep the response mapper, handler, retry wrapper and RequestChain exactly as they are.

The rest is alignment with the shared base. The goods audit screen and MallListFragment already override createRequest, so the request override here becomes createRequest. The selector constants now go by their numeric names: PageDataSelector.selector26 replaces WORKS, and VenueBookPageSelector.selector8 replaces VENUE_WORKS. I keep the SwitchingFunction codes 26 and 18 unchanged. That selector8 sits next to code 18 looks odd, and I still need to confirm it picks the same page field that VENUE_WORKS did. SmoothScrollStaggeredLayoutManager now takes an explicit count, probably the column count, and the other screens pass 2. The long-press dialog's callback becomes app.art.ActionDispatcher, keeping the same arguments (this, item, position, 8). I use the fully qualified name, probably to avoid an import clash.

I considered adding a super.setupRecyclerView() call as the goods screen now does. The comment here says super is deliberately not called because this setup is the whole list configuration, so I leave that alone. I also leave the non-audit long-press path, which discards super's result and returns false, as it is.

A null venue id still reaches the unboxing into venueId. I don't touch that. Other callers of the old base-method name or the old selector names still need a look.

A test should pin four things down. The venue branch should hit the checking endpoint with the venue id and the page. The no-venue branch should stay on getCheckingWorks. The grid should lay out with two spans. Long-pressing an audit item should still offer 编辑 and 删除, and each should act on the tapped row.